The image resize tool and its sibling panels, such as the fit panel, the preset dialog and the photo loader, no longer agree on where the settings store lives. Each file imports it from a different package (core, app or data), so the build is fragile and the same class effectively has several homes. The text lookups by numeric id in these screens also still go through the old accessor, which is being phased out. I want every one of these screens to use the single shared settings store and the current localized-string accessor, with no visible change to titles, labels, hints or saved preferences.

Right now this resize tool pulls `SettingsStore` from `core.settings`. The neighbouring files disagree: the fit panel imports it from `app.settings` and the preset dialog from `data.settings`. That is one store with three package paths. Whichever of those paths the build currently resolves, the others are wrong or stale, and every new screen has to guess which one to use. The fix is to settle on one location, `base.settings`, and point every consumer at it. In this file the only thing that depends on the store is code such as `settings.getString(key, "")`, which decides whether the size dialog opens on the "ratio" tab. That behaviour should carry over unchanged as long as the consolidated class keeps the same API.

I'm not adding a re-export or a shim class under the old packages. That would keep the ambiguity alive, and these files are easy to fix directly. The preset dialog also uses the nested `SettingsStore.FilterValues` type, so the consolidated class in `base.settings` has to carry that nested type too. That needs a check before I touch the call sites. The photo loader reads the sampling mode through a static call that is moving to `AppSettings`. This suggests the static, app-level accessors are being split off from the store itself. I should grep for any remaining static calls on `SettingsStore` in this file, though I don't expect any.

The second half is the string lookups. Every user-visible label in this tool comes from `LocaleManager.getString(context, id)` with a bare numeric id. This covers the interpolation dialog (652, 653–656, button 47), the two tab labels (146, 147), the width and height hints (98, 99), the apply action (49), the size readout prefix (196) and the mode-1 page title (651). I'm switching all of these to `getString2` with exactly the same ids and arguments. I'm not changing the ids or building strings differently. The point is a mechanical migration off the old accessor, and a half-migrated file would leave two lookup paths in one screen. I'll do the sibling panels in the same pass so no resize-related screen mixes the two.

There are a few edge cases. The size readout concatenates the looked-up prefix with ": " and the formatted dimensions after clamping both sides to 30000. Only the prefix source changes there, so the clamp and formatting stay as they are. The mode-1 case uses `getContext()` rather than a local `context`, and that call should stay the same apart from the method name. I also need to keep calls like `LocaleManager.dpToPx` untouched, since they are not string lookups. In this file the other `LocaleManager` helpers I spot are not part of the migration either.

Beyond this file, every other importer of the old `SettingsStore` packages has to move in the same change, or the build breaks on a missing class. I'll search the project for `core.settings.SettingsStore`, `app.settings.SettingsStore` and `data.settings.SettingsStore`, and likewise for leftover `LocaleManager.getString(` calls in the editing panels.

For testing, I want a UI-level check that the resize dialog's title, button labels, tab labels and input hints render the same text as before for a couple of locales. The interpolation menu should preselect index 0 or 1 according to `getResizeInterpolation()`. A saved "ratio" preference should still open the second tab, and the size readout should still show the clamped dimensions after the translated prefix.